The authorization check in the channels presenter reads backwards. Its name says "not authorized", yet it returns true for a signed-in user, and the local it uses suggests an empty state. Callers end up with double negatives. Rename it so the name matches what it returns, without changing behavior.

Right now `isNotAuthorized()` in `BaseChannelsPresenter` reads `userSessionData.isGuest` into a variable called `shouldShowEmptyState`. If that is true it calls `viewState.showGuestLockedDialog()`, and it returns the negation. So it returns true for a signed-in user, which is what the KDoc says, but the opposite of its name. `subscribe` and `unsubscribe` then guard with `if (!isNotAuthorized()) return`. That reads as "return when authorized", even though it really bails out for guests.

I'll rename it to `isAuthorized()` and the local to `isGuest`, and update both call sites to `!isAuthorized()`. I'm not inverting the return value to fit the old name, because that would flip every caller and the documented contract. The function is public, so subclasses or other callers may use the old name. I still need to search the project for them. A test should confirm that for a guest, `isAuthorized()` returns false and shows the dialog exactly once, and that subscribe and unsubscribe do nothing. For a signed-in user it should return true and show no dialog.